The retailer app's prepaid data wrapper has fallen behind the prepaid module's data interface. The module now asks the host app for more values: Aadhaar document and location restrictions, network state, customer type, PIN code length, SIM ICCID, tap-to-scan settings, declaration, OTP and finger-scan switches. The wrapper does not supply them, and a few of its existing methods carry names the interface does not use. The wrapper should fully satisfy the interface again, backed by the retailer's existing flags, so the prepaid journey builds and reads the right settings. Its app-level reads should also use readable accessors.

The wrapper implements PrepaidModule.PrepaidDataInterface and answers the module's questions from two places: the retailer profile in retailerVo, through getModulesDisplayable() and getAppFlags(), and the application object BaseApp. Several of the BaseApp reads go through BaseApp.o() with short accessors whose meaning is unclear, such as r0(), c1(), U() and L0(). Meanwhile the interface has gained a group of abstract methods that the wrapper lacks. Three of its existing public methods, isCustomerAddress, isAddressVerified2 and isNepalBhutanPrepaidEnabled, are not marked as overrides, and their names match nothing the module calls.

The main job is to make the wrapper satisfy the interface. For the three stray methods I rename them to the interface's names, isPostpaidUser, isAdvancedMode and isPrepaidEnabled, and mark them @Override. Their bodies stay the same, so the flags they read do not change. I could leave the old methods in place and add thin delegating overrides, but that keeps names nobody calls. Renaming also lets @Override confirm that the signatures line up. isAdvancedMode returns isphotoDedupeJourneyBlocked, and a reader will not guess why from the name, so I add a comment: a photo dedupe mismatch asks for confirmation only while the dedupe journey is blocked.

For the BaseApp reads I switch to BaseApp.getInstance() with named getters. isProfileLocked reads isRestrictAddAgent, isDuplicateCheckDone reads isSimTrackingEnabled, getName reads getPosAgentName, and isPhotoVerified reads isComparePosOnboardingImageEnabled. Each pairing has to match the accessor it replaces, and I still need to confirm that against BaseApp before trusting it. The rest of the file already calls getInstance(), as getSenderList does, so this also makes the file consistent.

The new overrides each map to a flag the app already holds. isAadhaarDocsDisabled, isAlternateFlowEnabled and isExtendedDeclarationEnabled read modules-displayable flags. isLocationRestrictionEnabled reads the geo-fencing flag for retailer onboarding. getCustomerType, getTapToScanConfig, isLocalFingerScanDisabled and isTapToScanEnabled come from BaseApp's user identifier, LAPU number, COCP thumb-capture flag and face-auth biometric flag. Two of them invert their source. isInActiveNetwork is the negation of BaseApp.isNetworkConnected(), and isNewOtpApiEnabled is the negation of isCommonOtpOperationDisabled. That matches the existing isPrepaidEnabled, which already negates isDisableNepalBhutanPrepaid. Getting any of these inversions backwards would silently flip behaviour in the journey.

Two cases need care. getPinCodeLength reads the wrapper's posPinCode, which can be null, so it returns 0 instead of throwing. getSimIccid has no source in the retailer app, so it returns null, with a comment saying so. The module side still needs a look to make sure a null ICCID is handled, not dereferenced.

Outside this file, the interface change in the prepaid module and the named getters on BaseApp have to exist for this to compile. I should also check that no caller still uses the old method names. A test should build the wrapper over a stubbed retailerVo and BaseApp and flip each source flag to confirm that each interface method follows it. It should cover the three negations in particular, the value for a null pin code, and the null ICCID.